Several KDoc comments describe code as belonging to "the first commit". Examples are SearchUiState's copyWith and invoke, SearchPager, and GithubUserSummary and GithubEventActor in a sibling file. That phrase means nothing to a reader of the code and will mislead once history moves on. The comments should describe the code as it is, with no reference to history.

Right now the KDoc on SearchUiState.copyWith calls it "the first commit's copy form". The companion invoke is "the first commit's constructor form". SearchPager says "the first commit's SearchPageLoader loads its pages". A related file does the same for GithubUserSummarySerializer and GithubEventActorSerializer. The useful part of each comment is the behaviour: which mask bits pick up which arguments, that a clear bit 3 marks the load failed, and who reads and writes the type. The "first commit" wording only ties each comment to a point in history that a reader cannot check, and it will go stale.

The fix is to delete that phrase and keep everything else word for word. No code, signatures or mask semantics change, so there is nothing to test beyond the build still compiling. I could try to rewrite the mask descriptions more fully at the same time, but that risks changing meaning I haven't re-verified. Keeping the edit to the stale phrase only is the cautious choice. Other files probably carry the same phrase, so I should search the project for it and fix those in the same way.